The user list's empty-state and error rows call the message composable under different names in different places, such as MessageText here and showMessage elsewhere. That makes the shared row hard to find and keep consistent. Every call site should reach it by one consistent name, with the rendered output unchanged.

In UserListItemLambda, an empty row renders the state's emptyMessage through ListSection.MessageText. An error row renders a fixed string resource, 2131755247, through the same call, never the state's errorMessage. The sibling lambda ItemListFunction4 draws the same two rows but calls ListSection.showMessage. The project's other small composables, such as the month picker placeholder, the loading indicator and the tab row, are converging on a single Content entry point per component. So the fix is to point these calls at ListSection.Content(text, composer, changed) and keep the arguments exactly as they are.

I am not changing behaviour, only the name. The empty/error branching, the composer group keys and the 0 changed flag all stay, and the error row keeps ignoring errorMessage. Any remaining callers of the old names probably need a look. A test should check that empty rows still show emptyMessage and that error rows still show the resource string.